The report count card binding names its views generically: titleView, countView, labelView and cardView. Screens that show the report date, the count and the agent name, such as the check-in report list, cannot reach the views by names that match what the views hold. Rename the fields so code reading them is clear.

Today ReportCountListItemBinding is an abstract ViewDataBinding. It exposes four public final fields set in its protected constructor: three TextViews named titleView, countView and labelView, and a MaterialCardView named cardView. The card really shows a report date, a count and an agent name. So I rename them to reportDateText, reportCountText and agentNameText, and rename the card to itemContainer. I keep the constructor's parameter order and types the same, so subclasses still pass views in the same positions. Only the names change.

Because the fields are public, every user has to move to the new names. ReportCountBinding2 clears the inflation tag on the root card through this.cardView and must switch to itemContainer. Any adapter or fragment that reads these fields also needs a look and an update. The class comment should describe the date, count and agent name as well. A compile of the whole project is the main check: any leftover reference to the old names will fail to build. A quick check that a bound row still shows its date, count and name in the right views would confirm the positional mapping did not shift.